Several screens configure their windows with bare integers: soft input mode 3 to keep the keyboard hidden, and flags 1024 to make preview and attachment dialogs fullscreen. Readers have to rely on comments or memory to know what these numbers mean, and the comments can drift. The code should state these window settings by name so that intent is obvious, while the runtime behaviour stays exactly the same.

Right now this fragment calls setSoftInputMode(3) when the view is set up, with a two-line comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the preview dialog it calls setFlags(1024, 1024) with no explanation at all. The same magic numbers recur elsewhere: in a settings adapter's getView, in a charging-station adapter, and on an attachment dialog in a service-tracking activity. Replacing each with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN or WindowManager.LayoutParams.FLAG_FULLSCREEN is the smallest honest fix. The constant names carry the meaning, so I can shorten the comment to its purpose, keeping the keyboard closed when the screen opens, and drop the restated value.

The constants have those same values, so the calls compile to the same behaviour. No layout, focus handling or dialog sizing changes. Each file needs android.view.WindowManager imported. The charging-station file lacks that import, so I add it there. For this fragment and the others I still need to check their import lists before compiling. There is not much to test. A quick manual check would confirm that the keyboard stays hidden on entry and that the preview dialog still covers the status bar. A build confirms the imports resolve.